BaseDialogFragment_, like the other fragment subclasses beside it, depends on the view-injection support library through types and methods with short names whose meaning is unclear. It does not match that library's public API as the rest of the project uses it. The file should use the library's readable public types and method names, with the same behaviour as now: arguments are injected before super.onCreate, views are bound after onViewCreated, and view lookups return null when no content view exists. Then the code compiles against the library and can be read and maintained.

The class extends BaseDialogFragment and implements an interface named only a_2. It keeps a notifier of type c, and its builder extends a generic d. In onCreate it swaps its own notifier in with the static c.a, runs init_ and super.onCreate, and then puts the previous notifier back. onViewCreated calls onViewChangedNotifier_.a(this). It also overrides findViewById, probably to satisfy a_2. None of these names says what it stands for, and they do not line up with the library's documented API.

I am mapping each name to its readable counterpart. The interface becomes HasViews, and the notifier type becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the instance call becomes notifyViewChanged, and the builder base becomes FragmentBuilder<FragmentBuilder_, BaseDialogFragment>. The HasViews contract probably expects the generic internalFindViewById rather than findViewById, so the lookup method takes that signature. I am keeping its body, which returns null while contentView_ is null, so callers still get null before onCreateView and after onDestroyView. I am not changing the order in onCreate: the notifier is swapped and restored around init_ and super.onCreate just as before, and the saved isTargetFragmentParent still overwrites what onAttach computed.

The same renaming is needed in BaseFragment_, TweetFragment_, UserDialogFragment_ and VRGiftSelectionDialogFragment_. In the last one, the b_2 listener becomes OnViewChangedListener and its registration in init_ is renamed as well. Any other subclass or helper that calls findViewById on these fragments, or still uses the short names, needs a look. A test should check that the build compiles, that the builder creates a fragment with its arguments, that views are bound after onViewCreated, and that internalFindViewById returns null before the view exists.